The room setting page reaches the auction (PaiPai) state through `PaiPaiManager.Companion.getInstance()`. The other auction screens go through `PaiPaiManager.getInstance()` instead. The page should use that same call form, so every caller reads one shared auction state and the code builds consistently.

In two places this activity checks `isPaiPaiMode()` through `PaiPaiManager.Companion.getInstance()`. The first is where it binds the toast that replaces the company toggle's click handler. The second is the early-return guard that shows `auction_setting_toast`. PaiPaiManager is a Kotlin `object`, and the calls to it are being moved onto `getInstance()` along with state accessors such as `isPaiPaiMode`. So the `Companion` path probably no longer fits the holder, and this file has to use the same call form as AuctionView, OnlineAdapter and the theme dialog.

The fix is a call-site change only: the conditions and toasts stay exactly the same. One thing still needs a look: whether `getInstance()` is visible from Java as a static method (through `@JvmStatic` or something similar) or has to go through `INSTANCE`. A test should check both paths while PaiPai mode is on: the toggle shows "拍拍模式下不支持该操作", and the setting action returns early with the auction toast.